The combination grid marks its graffito item views with a bare numeric type of 1, and the accompanying comment repeats that magic number. Readers can't tell what the number means or which view types exist. The type should be a named, self-explanatory value shared across adapters.

In CombinationAdapter, while binding each entry of mGraffitoItemList, the code optionally locks the item, clears the count, and then calls setmType(1) before bindData(). The comment explains that only this adapter sets the type and that the other grid adapters leave it alone. The literal 1 carries the meaning "combination item", but nothing in the name says so, and any other place that checks for type 1 relies on the same unnamed convention.

I'll give that value a named constant on GraffitoItemView, probably TYPE_COMBINATION, since the view is what interprets the type. I'll use it here and update the comment to match. Other adapters and GraffitoItemView's own type checks still need a look, so every comparison against 1 can switch to the constant. The value stays 1, so behavior shouldn't change. A test should confirm that an item bound by this adapter reports the combination type and renders as it did before.